The helper that loads PNG URLs into ImageViews has a long name, loadPngUrlWithDefaults, that does not match sibling helpers like loadRoundedUrl. Call sites, including the manager nav image adapter, should use one short, consistent name, with unchanged loading behaviour.

In ManagerNavImageAdapter.bindItem I load the item's image into holder_manager_iv_image with ivImage.loadPngUrlWithDefaults(item?.image ?: ""), so a null item or image becomes an empty string. The helper is being renamed to loadPngUrl across the project, next to loadRoundedUrl. Keeping the old name as an alias would leave two spellings for one thing, so I update every caller. Here that means changing the import and the single call. The argument and its empty-string fallback stay as they are.

Other callers need the same update. That includes ones that pass placeholderRgb565Options(), and GoodsImageAdapter, which currently calls it in function style and should become an extension call on the view. I still need to confirm that loadPngUrl keeps the same default options and still accepts the optional options parameter. The main check is that the project compiles with no leftover references. A null image should still go through as an empty string without crashing.